When a fixture is placed in the shop or taken away during play, the shop's lists are left stale. These are the lists of fixtures showing a gauge, the open floors of each type, and the lists people walk by, and they are only rebuilt on a load. Customers and gauges should follow the shop as it changes, without wiping the queues and dialogs already in progress.

Right now rebuildLists does everything in one pass. It rebuilds activeObjects, cellLists, cooldowns2 and kindCounts from battles and calls rebuildFixtureLists. It also resets backlog, cellQueue, routes and dialogList, and refills dialogList from the locked agents. That is fine on a load, but calling it after a single placement would throw away the live queues and routes. So I am splitting the placed-fixture half into a public refreshPlaced, and rebuildLists will call it before resetting the queues. A fixture change can then refresh only what depends on placement.

The caller in Cell runs this whenever a fixture is refreshed. That can happen before the shop's floors exist, so it checks that gameState.battles is not null. Inside the loop I also stop at the first null entry in battles, since the array may be only partly filled at that point. One consequence is that entries after a null keep a null cellLists slot, and that probably still needs a look wherever cellLists is read. A test should place a fixture mid-game and check that kindCounts and the gauge list update, while backlog and dialogList keep their contents.